MyOrdersView no longer builds against the base view's subscribe helper. Its address-dialog events and load-more clicks are subscribed with an extra exception type argument that the helper does not take. Order history paging and the address dialog should work as before.

Both places in MyOrdersView call subscribeSuccess with two type arguments: the event type, plus IllegalStateException. One is the address form dialog's eventsObservable. The other is btnLoadMore.clicks(). The base view's helper takes an observable and a lambda and has a single type parameter T. It subscribes with error(it) as the failure handler and adds the disposable to the view's disposables. The exception type argument therefore has nothing to bind to. I drop it and keep the explicit event type, so each lambda's `it` stays typed as AddressFormEventModel or Unit.

I could switch to the extension form, btnLoadMore.clicks().subscribeSuccess { }. That would work, but it changes the shape of the call for no gain. The two-argument form probably needs its JvmName so it does not clash on the JVM with the extension, which takes the same parameters.

Nothing else in this file depends on the old form. The other views are being moved to the same helper.

A check should confirm that the file compiles, and that a load-more tap still publishes MyOrdersEventModel.FetchNextPage. It should also confirm that a RequestAreaList from the dialog still becomes MyOrdersEventModel.FetchAreaList.